The power-save-mode row in BackgroundKeepAliveSystemSettingsFragment is supposed to update from observed values (the status tag, arrow and clickability, plus the value text), but the dispatch code that forwards those values cannot call the fragment's private setters. The row should refresh whenever the observed state changes.

Today setPowerSaveModeStatusText and setPowerSaveModeTitleText are private instance methods. The dispatcher classes with unclear names, uujj48_2 (case 15) and uuzuo6_2 (case 10), call them in a static form, passing the fragment as the first argument. No such static members exist, so those callbacks cannot reach the fragment. The same pattern repeats in other fragments and dialogs in those dispatchers. Rather than adding companion wrappers that take the fragment as a parameter, I'll make both setters internal and have the dispatchers cast uut5dp to the fragment and call the method on it directly. This keeps them hidden outside the module while letting the same-module dispatchers reach them.

The status setter behaves as before. It sets section3Tag to to_close or already_off, toggles the arrow, and sets section3.isEnabled. The title setter still writes to section5Value. That target looks odd next to section5Title and probably needs a look, but I'm not changing it here. The title dispatch will now cast to String instead of String?, so I need to confirm the observed value can never be null. A test should push true and false through case 15 and check the tag text, the arrow and the enabled state, then push a string through case 10 and check the value text.